ScreenSectionLambda implements an in-project two-argument function interface and uses an in-project Unit type. That makes it unusable wherever a Kotlin lambda slot is expected. It should be a standard Kotlin two-argument function that returns the standard Kotlin Unit, so Compose-style callers can pass it as content. Other lambda classes are being brought in line the same way.

ScreenSectionLambda keeps one caseIndex and dispatches on it inside a two-argument method. Today that method is apply(Object, Object) on ua.BiFunction, and it takes its Unit from ha.Unit. Callers that want a Kotlin lambda call invoke on kotlin.jvm.functions.Function2 and compare against kotlin.Unit.INSTANCE, so these private types probably do not line up with them. The neighbouring classes ContentLambda, DispatchLambda2, FormSectionContent and ContentSection are being moved onto the same standard types, so I will match them instead of writing an adapter around this one class.

The fix is narrow. I swap the interface for Function2 and the import for kotlin.Unit, and I rename apply to invoke so that @Override still holds. The switch bodies, the casts to v_2 and Integer, and the local unit all stay as they are. The ClassCastException and unboxing NPE described in the class comment do not change. Anything that still calls apply on this class, or casts it to ua.BiFunction, needs a look. A test should call invoke with a composer and an Integer and check that the result is kotlin.Unit.INSTANCE.